The assessment screen does not close properly when the user navigates away. Closing is tied to a login-state value and only accepts the Ready state, so going back from the first question or submitting the answers cannot close the screen, and any other value crashes. Both of these navigation outcomes should close the screen. The fragment's binding also needs to use the screen's current generated binding class, so that updating the toolbar, pager and buttons keeps working.

Right now FragmentUpdateAction treats kinds 1, 3, 4 and 5 as view updates and casts fragment.binding!! to AssessmentBinding. Kind 1 sets up the toolbar, kind 3 posts a TaskRunnable of kind 0 to the pager, and kinds 4 and 5 enable or disable the next and previous buttons. Every other kind casts obj to LoginState, throws NoWhenBranchMatchedException unless it is LoginState.Ready, and otherwise calls L_2.a(fragment) to close the screen. Closing the assessment has nothing to do with login state. What the screen needs is to close after leaving from the first question and after a submit, so I am adding a sealed AssessmentNavigation with NavigateBack and NavigateDismiss.

Since every navigation closes the screen, I will check `obj !is AssessmentNavigation` and throw otherwise, rather than listing each case in a when. New navigation subtypes then close the screen without touching this class. A null obj or a leftover LoginState will now throw NoWhenBranchMatchedException. Whatever currently posts a LoginState into this branch probably has to post a navigation object instead, and that needs a look. The binding casts move to MpNativeAssessmentBinding. TaskRunnable kind 0 casts the same binding, so it has to change along with this class, or the pager post will fail the cast. Tests should check that both NavigateBack and NavigateDismiss call L_2.a, that LoginState.Ready now throws, and that kinds 3 to 5 still reach the pager and buttons.